The profile fragment's field and variable names make the reward and payout code hard to follow. There are three Dialog fields called epicdialog, epicdialogg and epicdialoggg, an ImageView called adddreward, an int called rreeww, and a loop variable called peta that appears in several Parse query callbacks. A reader cannot tell which dialog is the reward/buy-sell popup, which is the sell form and which is the confirmation, or what the counter holds. Please rename these so each name says what it is. Nothing the user sees, and nothing stored in Parse, should change.

The fragment keeps three Dialog fields that are set up together in onCreateView. The first, epicdialog, is inflated with R.layout.getred in addreward and holds the buy/sell coin options. The second, epicdialogg, uses R.layout.sellr in sellreward and collects the payout details. The third, epicdialoggg, uses R.layout.done in Donediag. Only the number of trailing g's tells them apart, and that is easy to misread. The same holds for adddreward, the ImageView wired to R.id.addreward, and for rreeww, which caches the user's Reward count before it is written to the "reward" SharedPreferences key.

The plan is to name each dialog after what it does. The getred popup becomes rewardDialog, the sellr form becomes sellDialog, and the done screen becomes doneDialog. adddreward becomes addrewardButton. I won't reuse the plain name addreward because the private method addreward(View) already has it. Java would accept a field and a method with the same name, but readers would trip over it. rreeww becomes rewardCount, since that is the value it holds.

peta is the loop variable in every Parse callback that walks rows holding "Reward", "mp", "lost", "win" and "runs". It appears in the amount switch (cases 40, 120, 180, 200, 500, 900), in the profile stats loader, and in the two increment loops inside the daily-reward path. Those rows carry the runs and reward stats, so I'll call it runsRow everywhere for consistency.

I could also clean up u, amtr, the duplicated switch cases, or the method names addreward, sellreward and Donediag. I'm keeping this pass to pure renames with no change in behaviour, so a reviewer can check it mechanically. Restructuring the switch or renaming methods is a separate piece of work. Every string key stays exactly as it is: "Reward", "reward", and the R.id and R.layout names. Those are contracts with Parse, preferences and the XML, not Java identifiers, and renaming them would break saved data or layout lookups. The log tags stay unchanged too.

The edge cases are all about completeness. Every use of epicdialog.cancel() and epicdialogg.cancel() has to move to the new names, including the cancel just before sellreward is called when coins is between 500 and checkamount, and the two sellDialog cancels before Donediag. Each peta declaration is final or local to its own anonymous callback, so renaming it can't shadow anything. I still need to check that no other field in the fragment already uses rewardDialog, sellDialog, doneDialog, addrewardButton, rewardCount or runsRow. These are package-private fields of the fragment, so probably nothing outside the file refers to them, but I'll search the project to be sure.

There is no behaviour to test beyond the code compiling and the flows running as before. A manual check should cover three things. Tapping the addreward icon opens the getred dialog. Selling 500 or more coins closes it, opens the sellr form, and then shows the done dialog. Collecting the daily reward still updates the displayed count and the stored "reward" preference. If the fragment has instrumentation coverage, those same dialog transitions are what it should assert.